When a student is handed to the check-in dialog through its navigation arguments, only the name survives parceling. The id, check-in time and other fields are lost when the system saves and restores the arguments. The student should come back whole, so the dialog still has what it needs.

Today StudentsItem.writeToParcel writes only text. createFromParcel rebuilds the item from the parcel's text alone, so everything held in BaseStudentsItem, like id and checkInTime, comes back at its defaults. BaseStudentsItem has the same gap: it writes a presence flag and nothing else, and reading returns a fresh item with default fields. Writing each field by hand would mean a long, fragile list that must track every field, and some fields have private setters. The model already uses Gson with SerializedName annotations, so I'll write the whole object as one JSON string and read it back with Gson. That keeps subclass and base fields together, and the JSON names match what the API delivers.

The base class keeps its leading flag so that 0 still gives null. The JSON goes after the flag. A test should parcel the dialog's argument bundle the way the system does, read it back, and check the student still has its fullnameHira. Gson skips constructors when a class has no no-argument constructor, so I should probably check whether any init logic matters.